Several tests act as the billing store by reaching into the storage helper through reflection. Each copies the same few lines, or keeps its own private helper for them. The web dictionaries test does this inline twice: once to record a purchase and once, after each test, to reset to the unpaid state. A change to how the store callbacks are reached would have to be made in many places. One shared way for tests to reach the store is wanted, so the tests stay short and agree with each other.

In WebDictsTest, the @After method backToUnpaid and the purchase test each look up the "billingHandler" field on StorageHelper. They make it accessible, cast it to BillingProcessor.IBillingHandler, and call onBillingInitialized or onProductPurchased("onenoads", null). CloudSyncTest has a private store() method with the same reflection. UpgradedToPremiumActivityTest has one too, with a comment that only a test reaches these callbacks. That makes four copies of one idea, and two of them sit inline inside test bodies.

UpgradedToPremiumActivityTest already has the documented store() helper, so I'll make it public and import it statically in WebDictsTest and CloudSyncTest. CloudSyncTest's private copy goes away. A new utility class is an option, but reusing the helper that already has the explanatory comment keeps one place to change with less churn. The cost is that WebDictsTest and CloudSyncTest now depend on a test class in the newiap package. That is acceptable, because these are tests. After the switch, WebDictsTest no longer needs the imports of Field, BillingProcessor and StorageHelper, and neither does CloudSyncTest.

Behaviour has to stay the same. backToUnpaid still calls onBillingInitialized, which I'll comment as recounting what the store holds, which is nothing. The purchase test still reports "onenoads" and then asserts DictBoxApp.isAdsEnabled(). Nothing new needs testing. The tests should pass exactly as before. While I'm here, I'll also replace the hand-rolled loops that wait for app.dictsTask in the other test classes with DictDownloadTest.waitFor, so that waiting is shared too. The DictsManagerActivityTest loop ends with an explicit assertNull(app.dictsTask), which goes away with it. I should check that waitFor fails when its condition never holds, so that guarantee is kept.